The pass list delegate still builds on the old adapter base class, which is typed by item model. Other list delegates in the app are moving to a single shared delegate base, typed only by view holder. Move the pass list delegate onto that shared base so every list uses one adapter framework. Its behaviour must stay the same: clicks, recycling, and the payload override of the bound item.

Today PassAdapterDelegate extends adapter.BaseAdapterDelegate<PassUiModel, PassViewHolder>. That typing gives it a PassUiModel item in isForViewType and onBindViewHolder. It also forces a cast in onViewRecycled, because that hook receives a plain RecyclerView.ViewHolder. The shared delegates.BaseAdapterDelegate carries only the holder type. So I subclass it as BaseAdapterDelegate<PassViewHolder>. This lets onViewRecycled take a PassViewHolder directly and drop its cast. In exchange, the item arrives as Any, and isForViewType receives a List<Any>.

isForViewType still returns true. The delegate must therefore remain the only one registered on this list. In onBindViewHolder, a PassUiModel found in payloads still takes priority. Otherwise I cast the item to PassUiModel. If the list ever held another type, that cast would throw. Today the only caller is PassListAdapter, which is changing alongside to extend delegates.BaseListAdapter and register through delegationManager. I could add a type check in isForViewType, but that would alter the single-delegate contract the comment states, so I keep the change to a plain migration.

onCreateViewHolder, with its half-width sizing, stays as it is. A test should pin down three things. A payload PassUiModel wins over the bound item. With no payload, the item itself is bound. A recycled holder's contentLayout no longer fires the old click. It is probably also worth confirming that the new base's onViewRecycled signature really accepts the typed holder.